The home recommend view model finds the connectivity service by passing the raw string "connectivity" to getSystemService, and other view models in the package do the same. A misspelling there would compile and only fail when the cast to ConnectivityManager runs. Each lookup should use the framework's named service constant, so the compiler checks it and the intent is plain to readers.

Today HomeRecommendViewModelImpl looks up the ConnectivityManager in two places, the banner load and a second request below it. Both use the string literal "connectivity", cast the result to ConnectivityManager, and read activeNetworkInfo. A null value counts as offline, and the request runs only when isAvailable is true. The literal does match the framework's service name, so behaviour is correct. The problem is that nothing guards it: a typo would probably give a null service and crash at the cast. The framework already exposes this name as Context.CONNECTIVITY_SERVICE, so I'll use that and add the android.content.Context import this file currently lacks.

I'm not pulling the lookup into a shared helper, even though every view model repeats it. That refactor would be broader, and here I only want the name made safe. The same swap goes into the other view models that share the pattern: list, free list, category, shelf follow, user edit, change bind and forget password. Probably a few more need a look as well. The value is identical, so the null handling and the available/offline branches stay exactly as they are. A test should pin down that with no active network the request is skipped, and with an available one it is subscribed.